Several text-styling lambdas, including the language picker title in EmptyTextInit, pass raw integers such as 2131821103 and 2131100457 to setText and getThemeColor. Nobody can tell which string or colour is meant, and any change to resource ordering could silently point them at the wrong resource. These should refer to named resources so the intent is readable and stays correct.

Right now EmptyTextInit's invoke sets the text from the literal 2131821103 and the colour from getThemeColor(view, 2131100457). Both are hard-coded resource ids. They only work as long as the generated R values happen to match. If resources are added or reordered, the title could quietly show another string or colour without any compile error. The same colour literal appears in many sibling styles (TitleTextStyle, the Faint* styles, StartLabelText, PrivacyPopupTextSetup). One of these spells it in hex, 0x7f060329, which is the same value. So I want one consistent fix across all of them.

Rather than adding local named constants, which would still go stale, I import com.cydetro.record.R. I use R.string.import_language_title for the title and R.color.text_main for the colour. That lets the build resolve them and catch typos. Size, gravity, padding and typeface stay untouched. I still need to confirm that those resource names exist with the intended values. A quick test should check that the title renders the import language string in the main text colour.